The click-listener fields in TopicFragment_ViewBinding have long numeric names such as view2131296625. Nothing in the name says which button each one holds. To match a field to prev, next, up, down or the readme button, you have to trace where it is assigned, and it is easy to clear or detach the wrong one in unbind. Please give these fields names that say which view they hold, following the same convention used in the other fragment view bindings. Click wiring and unbind behaviour must stay exactly as they are.

TopicFragment_ViewBinding keeps five private View fields. The constructor fills each one right after it finds and casts a view. The view is R.id.prev, R.id.next, R.id.up, R.id.down or R.id.znfyReadme, and each gets a DebouncingOnClickListener that calls the target's handler. In unbind, each field has its listener set to null and is then nulled itself, so the buttons stop holding the fragment. The logic is fine. The problem is the field names: they are bare numbers like view2131296625 and view2131296833, and nothing ties a number to a button except the assignment a few lines further down.

I'll name each field after the target field it mirrors, with a ClickView suffix: prevClickView, nextClickView, upClickView, downClickView and readmeClickView. The other binding classes in this round use the same scheme. WallPaperFragment_ViewBinding gets nextClickView, upClickView, downClickView, zanBtnClickView, shareBtnClickView and saveClickView. WallPaperNewFragment_ViewBinding and WallPaperFragment2_ViewBinding follow the same pattern. Keeping the names identical across classes means next, up and down read the same everywhere.

I could name each field after the resource id or the handler method instead. The readme button is the one where this matters. Its id is znfyReadme, its handler is onZnfyReadme, and its target field is readme. The existing comment already says that id is bound to the field readme. Naming from the target field keeps the listener field next to the field it is assigned alongside, and that is how the other classes do it, so I'll use readmeClickView. Handler names also don't line up with each other (doPrev but onNext), so they would be a poor basis for names.

This is a pure rename. The fields are private, so nothing outside the class can refer to them. The renames also have to match between the constructor and unbind, since each field is written in one and read in the other. If I miss one, the build fails rather than hiding the error. I'll keep the five detach-and-null pairs in unbind in the same order as today and keep the debouncing listeners unchanged. The comments about debouncing and about removing listeners to drop references to the fragment still apply and stay as they are.

No behaviour changes, so any test checks that nothing changed. After binding a TopicFragment to an inflated layout, a click on each of prev, next, up, down and znfyReadme should reach doPrev, onNext, doUp, doDown and onZnfyReadme respectively. After unbind, each of those views should have no click listener, and the target's view fields should be null. A second unbind should still throw IllegalStateException, which it probably does through the existing target-null check. I'd like to see that checked rather than assumed.